With a Leica total station connected, downloading a job's fix points should give a GSI file that holds one properly formatted GSI record per point, each ending in CR LF. That matters because surveyors load these files straight into other Leica-compatible software.

Only a test is being added here. It connects through the tracker station button, opens job 1, picks remote download, then fix points, then the GSI file format, and checks the text of the saved file JOB2_FIX.GSI. The case that exists just before it checks what an upload sends to the instrument. Nothing in this file yet pins down the format of the GSI file written for downloaded fix points. So the point of this test is to fix that format as a regression guard, since the production code is not changing alongside it.

The expected value is a single record. It has word 11 with point ID Q1, and words 81, 82 and 83 with the coordinates 10000, 20000 and 5000 in the long form. The words are separated by spaces, and the record ends with "\r\n". This checks the field widths, the sign and the line ending. The job has probably one fix point. The odd file name JOB2 for job 1 comes from how the fixture names things, and I need to check that it matches savedFile's naming.